The waiting room screen, like other fragments in the app, still reaches its views through the deprecated Kotlin Android Extensions synthetic properties. That mechanism is being phased out and blocks removing the plugin and updating the Kotlin toolchain. The screen should look up its views in the standard way while behaving exactly as it does today. That covers the join code, the playlist or event details, the master-only start button, the help dialog, and the chat and players tabs. It also needs to keep compiling against the current view model and game status APIs.

Today the fragment imports the synthetic accessors for fragment_waiting_room and reaches views as properties of requireView(). This covers group_waiting_room_multiplayer, tv_waiting_room_code, bt_waiting_room_play, iv_waiting_room_help, the three playlist text views, iv_waiting_room_playlist, vp_waiting_room and tab_waiting_room. Those properties come from the Kotlin Android Extensions plugin, which is deprecated. Once it goes, none of these references resolve, so the fragment has to stop depending on that generated code. GameFinishedFragment, HomeFragment and RankFragment are moving off the synthetic imports the same way, so this file is part of a broader sweep.

I am replacing each synthetic access with requireView().findViewById and an explicit type parameter, keeping the call shape of the existing code. That keeps every replacement a one-to-one swap with no new fields and no lifecycle bookkeeping. View binding would be the more idiomatic long-term answer, but it means a binding property, nulling it in onDestroyView, and touching every call site differently. The sibling fragments use plain findViewById, and consistency across the sweep makes review easier. A later pass can still move everything to binding at once.

Choosing the type for each lookup matters. Where only setOnClickListener or the show extension is used, such as the play button and the help icon, plain View is enough and avoids committing to a widget class. The multiplayer group needs the constraintlayout Group. The code, playlist name, music and player-count labels need TextView for the text setter. The playlist artwork needs ImageView for Picasso's into and for setImageResource in the event branch. The pager needs ViewPager2 for adapter, offscreenPageLimit and setCurrentItem. TabLayoutMediator needs a real TabLayout. I need to add imports for ImageView, TextView, Group, ViewPager2 and TabLayout. The layout's actual element types still need a look, because a mismatched generic only fails at runtime with a ClassCastException.

Two references no longer match their APIs and need to follow them. The fragment calls waitingRoomViewModel.getMasterPlayer(), but the view model probably exposes the master as a property now, so this becomes masterPlayer?.name. The null-safe access stays, since the master name may be null. The status check reads gameStatus.isRunning as a property, but it probably is a function now, so the observer calls isRunning(). Navigation to the game screen when the game is running keeps the same arguments.

Some behaviour stays exactly as it is. The countdown's onTick still writes to the playlist name through requireView(), just as before, so its exposure to a destroyed view is unchanged. I am not altering it in this sweep. The tab configuration callback still calls setCurrentItem on the pager. Repeated findViewById calls inside observers and the timer cost a tree walk each time. That is negligible at these frequencies, so I am not caching views. Removing the plugin from the build script probably belongs with this sweep but still needs a look, because any remaining synthetic import elsewhere would break the build.

A test should pin down that the screen still binds correctly. With a master user, the play button is visible and the code text equals the game code. With a non-master user, the button stays hidden. The multiplayer group appears for multiplayer games. The player-count label updates when playersLiveData emits. The tabs get their titles and icons, and a running game status triggers navigation to the game fragment. A compile with the extensions plugin removed is the first check that nothing still leans on synthetic accessors.